The pickup card at the top of the home screen does not fit how orders are actually handed over. Today it is driven by an open/closed flag with a change callback and a tap, and with the defaults it shows as closed and ignores input. Staff need to type a customer's pickup code and confirm it, or start a scan. While a handover is in progress, input should be blocked and progress shown, so the same order is not confirmed twice.

HomeScreen currently takes pickupOpen, onPickupChanged and onPickupTap and forwards them to PickupCard, which renders at the top of the scrolling column. The card is being reshaped into a code-entry form. It gets a text field, a confirm button that hands the typed code over as typed, and a scan button, and all three are disabled while a busy flag is set. So the three parameters no longer describe anything the card does. I'll replace them with pickupBusy, onConfirmPickup (taking the code string) and onScanPickup. I'll keep no-op defaults so previews and other callers that don't care about pickup still compile, and the card still always renders. Checking the code stays with the caller; the card does no validation.

The shared building blocks around this screen are also getting clearer names. InlineNotice takes textColor and backgroundColor instead of color and background. The notification shortcut becomes NotificationSettingsButton, with an onOpenNotificationSettings callback in place of onClick. The printer block is called PrinterSection. The home screen only needs its call sites renamed, and the warning notice should look and behave as before. I still need to check those helpers' final signatures and update whatever builds HomeScreen, probably the navigation host, to pass the new pickup parameters.

A test should pin down a few behaviours. A typed code reaches onConfirmPickup unchanged, both from the button and from the keyboard's Done action. The scan button fires onScanPickup. With pickupBusy set, the field and both buttons are disabled and the confirm button shows a spinner. With the defaults, interacting with the card does nothing.